The club page's content builder is hard to follow and maintain. It tests raw, meaningless fields such as `club.a.z`, `profile.e` and `member.k`, and it passes `ownUlid` and `flag` along untyped. Anyone reading it has to reverse-engineer what each condition means before they can check whether the page shows the item block, the item rows and the contract-dependent block at the right times. I want the builder to read in domain terms: objects allowed by the rules, nothing paid on the rank, contract signed. The page must keep behaving exactly as it does today.

Today `invoke` adds blocks to the `ClubScope` based on opaque field reads. The `ItemBlock` is added when `club.a.z` is true and `profile.e` is 0. The keyed item rows need `ClubScreens.readFlag(flag)` and `profile.e == 0`. The `ContentLambda3` block built with 5 depends only on `member.k`. The comments around these checks restate the field letters instead of saying what they mean. That is the real problem: nothing is broken, but the conditions cannot be reviewed. I'm renaming at the source rather than adding local helper booleans inside `invoke`. Helpers would leave every other reader of those fields with the same puzzle.

So the club's rules object gets named `rules`, with `objectsAllowed`, and the profile's `e` becomes `paid`. The member's `k` becomes `contractSigned`. Those renames live in other classes, and every use of the old names across the project has to move with them; that still needs a sweep. I also need to be sure these are true renames and not different fields. The comparisons stay `== 0`, and the `&&` structure stays as is. The rewritten comments should describe intent: rules allow objects, nothing paid yet on the rank, signed contract.

The `ownUlid` and `flag` fields are typed loosely here. `ClubOptionItem` probably wants a `TontineViewModel`, and `PocketLimitRenderer` a `MutableState2`, so I cast at those two call sites. `ItemBlock` and `readFlag` still receive `flag` as is. The casts only hold if the values passed in really have those types, so the constructor's callers still need a look. A test should pin down the behaviour across these cases. With objects allowed and `paid` at 0, the item block is added. With `paid` above 0, neither the block nor the rows appear. `contractSigned` alone toggles the `ContentLambda3` block.